Throughout the app, SharedPreferences files such as "zsjh", "bmh" and "IMINFILE" are opened with a bare literal 0 as the mode argument. Anyone reading the code has to remember what that number means. We want every such call, in HttpService and in the activities and fragments, to state the intended private mode by name. The stored data and the app's behaviour must stay exactly as they are.

In HttpService, several places pass 0 as the mode to activity.getSharedPreferences("zsjh", 0). These calls write the cached city list under "citys", the "sordyfunctioncache" JSON, and the contact caches "mytxlhh" and "mytxl". The literal works because it equals Context.MODE_PRIVATE. But it is a magic number, and it hides the fact that these files are meant to be private to the app. Other classes repeat the same pattern: ChartUI, FriendList, FistLoadAct, LoginActivity, ReadNewsActivity, SplashActivity, FaXianFragement and Main. Some of those read the same keys that HttpService writes. I am replacing the literal with the named constant everywhere rather than wrapping preference access in a helper. A helper would touch many more lines, and the goal here is readability with no change in behaviour.

Since MODE_PRIVATE is 0, the files, keys, commit() timing and values all stay identical. Existing installs keep reading the same prefs. HttpService needs an import of android.content.Context, as do FistLoadAct and FaXianFragement. The other classes probably already import it, which still needs a check, or they will fail to compile. Nothing new needs a runtime test. A simple check is that the project builds and a grep finds no remaining getSharedPreferences(..., 0) calls. A quick sanity run should confirm that a cached value like "citys" written before the edit is still read afterward.